The reminder detail screen no longer builds against the rest of the project. The shared Gson helper is now reached as a Kotlin property rather than a getter. The give-up control on the disable view takes its callback as a property. The reminder view model's start and end time loaders have lost their odd suffixed names. Other Hilt screens now declare their real base class in the entry-point annotation instead of going through a separate base. This screen should follow the same conventions so the module compiles again and injection, the water and fasting toggles, and the weight dialog behave as before.

Today ReminderDetailActivity carries @AndroidEntryPoint with no argument and extends ReminderDetailBaseActivity, parameterised with its view binding. It reads the stored extend info through GsonUtil.getGson(), registers the finish callback with binding.disable.setGiveUpListener, and calls viewModel.getStartTime_2() and getEndTime_2() when water or fasting reminders are switched on. The shared pieces these calls rely on are being changed together with this file. GsonUtil is now used elsewhere as GsonUtil.gson. The disable view exposes giveUpListener as an assignable property. The view model's loaders are getStartTime and getEndTime. New activities such as AchievementActivity are written as @AndroidEntryPoint(ComposeBaseActivity::class) extending the generated Hilt_ class. So this file would stop compiling unless it is brought into line.

For injection I use the same form as the other screens: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_ReminderDetailActivity<ReminderActivityDetailBinding>. ReminderDetailBaseActivity was probably only a bridge for a generic base, and naming BaseActivity directly makes the hierarchy explicit. Keeping the bridge would leave this screen as the one outlier. I need to check that the generated Hilt_ class carries the binding type parameter through to BaseActivity. I also need to check that nothing else depends on ReminderDetailBaseActivity before it goes away. @Inject fields like userRepository and the by viewModels() delegate should keep working unchanged.

The rest are mechanical renames, but the semantics must stay the same. The Gson read of extendInfo still has to return null for a null input so the elvis fallback to an empty UserExtendInfo still applies; the existing comment depends on that. The weight dialog's "list" argument must still be serialised the same way. Assigning giveUpListener a lambda has to keep calling finish(). I should confirm the property is a nullable or defaulted function type. When a toggle is switched off, the close paths through IReminderProvider stay exactly as they are. Only the open paths change which loader name they call.

For testing, I want a build of the module to succeed and a check that the activity gets its injected repositories. Opening the screen with no stored extendInfo must not crash. Turning on the water or start-fasting toggle must trigger the start-time load, and turning on end-fasting must trigger the end-time load. Tapping give-up on the disable view must close the screen. A round trip of weightList through the dialog arguments should decode to the same list.